The STD codes list adapter carries leftover clutter: its ViewHolder declares a population TextView that the STD code rows have no use for, and the filter loop uses a vague variable name. Tidy this so the adapter is easier to read and maintain.

The ViewHolder in STDCodesAdapter holds three TextViews: population, codeText and nameText. The STD code rows are about area codes and area names, so population looks like a leftover that probably has no matching view in the row layout. Before dropping the field, I still need to check getView and any other code that might assign to or read holder.population, because any such reference would stop compiling. The filter method walks arraylist with a loop variable called wp, which tells the reader nothing.

I rename wp to code so the loop reads as checking each STD code against charText. The matching logic itself does not change. An entry is kept if its lowercased area code contains the text, otherwise if its lowercased area name contains it, and the empty-text branch stays as it is. A quick check that filtering by code and by name still returns the same entries is enough.